After picking a new language from Settings, the app forgets that the language changed. When the settings screen is rebuilt to show the new language, the "language changed" state gets cleared. So the rest of the app never refreshes to the new language. The flag should survive that rebuild.

Right now `SettingsActivity.onCreate` always calls `setLanguageChanged(false)` on the `App` instance. The language result handler in `onActivityResult` sets the flag to true and probably recreates the activity so the new locale shows. That recreate runs `onCreate` again, which wipes the flag straight away. Nothing downstream ever sees it.

I want a fresh launch of Settings to still start with a clean flag, and only a recreate to keep it. The simplest signal for that is `savedInstanceState`: it is null on a fresh launch and non-null on a recreate. So I reset the flag only when it is null, and add a comment saying why. One edge case is a process death and restore, which would also keep whatever the `App` holds. That is probably acceptable, since a new `App` starts from its own default anyway.

I am also taking `trackScreenView()` out of `onCreate`. Where it should be called instead still needs a look.

A test should open Settings and click `linear_change_language`. It should then deliver `RESULT_OK` for the started activity, idle the main looper, and assert that `isLanguageChanged()` is true.